The HCS0528ARF style screen no longer matches the shared sub-device presenter and message view used by the other device style screens. It calls its own names for uploading a custom background, saving the style and being told the save finished, and reads the home id through a separate helper. All style fragments should drive SubDevicePresenter2 and MessageView the same way, so that this screen builds and behaves like its siblings. Its text color and transparency should also be readable from Java code as plain fields.

Today HCS0528ARFStyleFragment has two save paths. When bgType is 2 it calls presenter.uploadImage(customBgFile) and waits for the stored path to come back through showError. Otherwise it builds the "color,transparency hex,path" string and calls presenter.saveStyle with BusinessHelper.homeId(Business). The second path, driven through the HomGar activity Runnable, also calls saveStyle. It overrides onSaveSuccess to pop the back stack. None of these names line up with what HCS012ARF, HTP115FRF, SensorStyle and HCS0530THO now use: uploadFile for the background and createPendingTransaction for the style. So this fragment drifts from the shared presenter and view API.

I will rename the calls to uploadFile and createPendingTransaction and keep the same arguments and order. I will swap the helper call for Business.HomeId, which HCS0530THO already passes, and then drop the BusinessHelper import. I use Business.HomeId rather than the Business.mHome?.hid ?: "" form from the other fragments because it is the closest one-to-one replacement here. I still need to check how HomeId behaves when no home is loaded. The back-stack pop moves to an onRetry override. I need to confirm that this is the MessageView callback the presenter fires after a successful transaction, because the doc comment promises that the screen closes only on success. textColorHex and transparency become @JvmField public fields, as in HCS012ARF, SensorStyle and HCS0530THO, probably so that Java callers can read them directly.

The style string format and the branch on bgType stay exactly as they are. In the else branch imagePath is computed from bgType == 2 and so is always empty there. A test should pin down four things. A custom background calls uploadFile with customBgFile and does not start a transaction yet. A non-custom save calls createPendingTransaction with the home id, the main device iotId and the serialized style, which is "FFFFFF,64," for the defaults. The view callback pops the back stack. Both fields are reachable from Java.